The loading test checks that a few hand-picked static holder fields (for example BlackBloodItem.block and TadpoleBombBlock.block) get filled after mod loading. Any other mod element whose ObjectHolder-annotated field stays null goes unnoticed until it crashes at runtime. The test should confirm that every ObjectHolder field on every loaded mod element is populated. A failure should name the missing registry entry.

Today loadingBuildsSortedElementsAndRegistersEverything pulls the element list from the first hosted mod. It asserts the count is 75 and the elements are sorted, then probes the registries for some sound events. After that it uses assertSame on a handful of specific holders. That spot check only covers the elements someone remembered to list. Since there are 75 elements, a single broken holder name could easily slip through. I'd rather not enumerate every class by hand, because that list would drift as elements are added. Instead I'll use reflection over the elements already returned by getElements(). For each element's class, I go through getFields() and pick those carrying ObjectHolder, then assertNotNull on field.get(null). I pass the annotation's value() as the message so a failure says which registry name didn't resolve.

getFields() only returns public fields, including inherited ones. That should cover these holders, since they are probably public static, but it is worth checking. field.get(null) assumes the fields are static. A non-static annotated field would make it throw, which is an acceptable loud failure. The reflective call throws IllegalAccessException, so the test method has to declare it, and ObjectHolder needs importing. The existing assertSame checks stay in place; they also verify that each holder is the same object as the registry entry, not merely non-null.